The test helper that waits for a condition only drains tasks that are already due on the main looper, and it never moves the emulated device clock forward. Anything the app schedules with a delay, such as a beacon expiring or a periodic scan task, never runs, so tests cannot observe timed behaviour. The wait should let time pass. Tests also need a simple way to check whether an LE scan is running.

At present, `waitFor` loops until a deadline ten seconds of wall time out, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition on each pass. `idle()` only runs what is due at the current looper time. Under a paused looper that time stays fixed, so a `postDelayed` callback, like the one that should clear the current beacon about six seconds after it was last heard, is never reached. I plan to switch to `idleFor(Duration.ofMillis(20))`. Each iteration then pushes the looper clock forward a little and runs whatever comes due, so device time roughly keeps pace with the loop. A single large jump would skip states that tests want to see in between. Small steps also keep the condition checks fine-grained. The existing deadline stays in place, so a condition that never holds still ends the wait.

I am also pulling the "scan callbacks not empty" check into a public `scanning()` helper. `scanCallback` can then wait on it, and a test can assert after `stopBLEScan` that no scan is left running. The new scanner tests should show that expiry happens within the wait and that scanning stops.